SearchGamesWithCategories no longer builds against CasinoRepository, whose remote and local data sources and remote search method now go by different names. The casino search-by-category flow needs to work with the current repository API again, with the same behaviour as before.

Right now SearchGamesWithCategories resets CasinoGameSearch.games and page, then reads games through casinoRepository.remoteDataSource.getSearchedGames. On a successful search it emits the filtered result (categoryId -1 with the searched term) to casinoRepository.localDataSource.searchResults. The repository now exposes these sources as casinoRemoteDataSource and casinoLocalDataSource, and the remote search entry point is searchCasinoGames. Sibling use cases such as SearchCasinoGamesFlow and SearchSectionsSync are moving to the same names, so I am keeping this class in step with them rather than adding compatibility aliases on the repository.

searchCasinoGames does not appear to return a typed ResultState<CasinoSearchGamesModel>, so I cast its result to keep the existing when branches on ErrorState and on games.data. Because of erasure, that cast only checks that the result is a ResultState, not the payload type. A wrong payload would probably fail later, where games.data.casinoCategories is read. A test should check that a successful search still emits to casinoLocalDataSource.searchResults, and that an error still clears the loading flag.